The drain-cleaning order screen and its helper tasks use names that say the wrong thing. The value that holds the chosen service time is named as if it were a server order number, and a comment has to warn readers about that. The method that binds the screen's views has a name about hiding a picker. The time input field is named as a service-item field. The task that loads order details names its key an aunt id. Each of these misleads anyone reading or changing order submission. The names should match what the code does, and the screen's behaviour must stay exactly the same.

Right now DrainCleanActivity keeps the picked service time in a package-private String called orderNo. Its own doc comment has to say that it holds the selected time in compact form and is not a server order number. onTimeSelected writes the readable date-time into the EditText bound from R.id.drainclean_item_time and writes getSelectedCompactTime() into orderNo. When an existing order is being modified, loadIntentData prefills orderNo from orderItem.getServiceTimeValue(). submitOrder refuses to go on while orderNo is empty and puts R.string.error_item_time on the field. The field is called serviceItemEdit, even though its id and error message are both about time. The method that finds every view, attaches the shared click listener and builds the progress dialog is called hidePicker, and it hides nothing.

The cause is plain naming drift. The comments already apologise for the names and say what the values really are. Adding more comments would not fix the misleading identifiers at each place they are used. I'll rename them instead. orderNo becomes serviceTime, serviceItemEdit becomes timeEdit, and hidePicker becomes bindViews. The existing comments then stop contradicting the code. The one in onCreate that says the call must run before loadIntentData now reads naturally, because it is a view-binding call.

orderNo is package-private, so other classes in the package reach it directly. DrainCleanDialogListener passes activity.orderNo into both OrderModifyTask and OrderSubmitTask, so it must switch to activity.serviceTime. The two tasks also name their constructor parameter and field orderNo and forward it to ServiceApi.changeOrder and ServiceApi.submitOrder. I'll rename those to serviceTime as well, so the same value keeps one name from the picker to the API call. The argument order and the surrounding literals, "7" and 1, stay exactly as they are; only names change. AuntInfoLoadTask has the same problem in another form. It stores an auntId and passes it as the second argument to ServiceApi.getOrderDetail, which takes an order's identifier, so the name should probably be orderId. Whoever constructs that task should still get a look, to confirm it really passes an order id.

For edge cases, the risk is a missed reference rather than changed logic. Because the field is not private, I need to search the package for any remaining orderNo, serviceItemEdit or hidePicker uses. The compiler will catch most of them, but string-based or reflective access would not fail to compile. The ordering rule in onCreate stays the same: views are bound before loadIntentData writes into them. The read-only path still disables the time field and shows orderItem.getServiceTime(). The modify path still prefills the compact value so that submitOrder's time check passes without picking a new time.

Nothing beyond these files should need to change. The layout ids and string resources keep their names. OrderItem's getters and the ServiceApi signatures are untouched, since only local parameter names differ.

A test should pin down that behaviour is unchanged. With no time selected, submitOrder should set the error on the time field, show the toast and start no task. After onTimeSelected, the field should show the readable time, and the value handed to the submit task should be the compact one. When a modify is opened from an existing order, submitting without picking a time should reach the modify task with the order's stored time value. A quick check that the order-detail load still receives the order's id would cover the AuntInfoLoadTask rename.